The subscription ("pro") screen does not build against the current media helper and billing library. It calls a screen-logging helper that the project no longer uses, and it stores the subscription offers and pricing phases as ArrayList, but the billing API hands back plain lists. The screen should compile and keep logging its "pro_screen" event through the same helper the other screens now use.

Right now ProFragment logs "pro_screen" through MediaHelper.logScreenEvent. Another fragment is moving to MediaHelper.trackShareEvent: Largevideocleaner drops logEvent for it, and the folder selection screen switches getLocalizedString to getSafeString. So the helper's surface is probably being unified, and this call has to follow with the same activity argument and the same "pro_screen" string. I keep the call in its place, after the videoPlayerFunction check and before the subscriptionsEnabled branch, so the event fires exactly as before.

The second problem is typing. getSubscriptionOfferDetails and getPricingPhases().getPricingPhaseList() return List, and assigning either to an ArrayList variable fails to compile. I could cast to ArrayList, as FullscreenHandler still does for its listener collection, but that assumes one concrete implementation and would throw if the library returned anything else. Declaring offers and phases as List, with a java.util.List import, is simpler. The code only calls isEmpty and iterator on them and loops over phases, so the null and empty checks, the Checks.checkExpression call and the loop keep working unchanged. The ArrayList import probably stays for other uses in the file, which I still need to check. A compile check, plus a test that feeds a non-ArrayList offer list into the price lookup, would pin this down.